When the client shows an error screen, such as a request timeout or a failed initial connection, the icon it draws in the corner does nothing when tapped, and the Back key does not leave the screen either. The user is stuck. Tapping the icon, or pressing Back, should do what the icon shows. The stop icon should exit the app. The back icon should return to a page. Leaving the error screen should not depend on the server's state.

Right now the touch handler counts any touch as activity and then only acts while the view is RUNNING. The key handler works the same way. On the error screen, drawLocal paints an icon in the bottom-right corner. For app state 1 it is the stop icon, and only if includeExitButton is set. Otherwise it is the back icon. Nothing maps a touch on that icon to an action, so the screen has no exit.

I'll add a hit test that returns true only while Controller.getOpState() is OP_STATE_DISPLAYING_ERROR and the icon is actually drawn. It decodes the same drawable that drawLocal uses and checks the point against its bounds, measured from the view's right and bottom edges with the 2-pixel margin. Decoding the bitmap on each touch is simple. I could share the offsets with drawLocal, but they are easy to keep in line if I mirror them. I only act on ACTION_UP, so one tap fires once. A shared leave method calls controller.shutDownApplication() for app state 1 and controller.localNavigateBack() otherwise. Both checks run before the RUNNING test, because an error can be showing outside normal running. For KEYCODE_BACK, I act whenever the error screen is up, even if the stop icon is hidden. Back is still the natural way out there.

Tests should cover a timed-out request: tapping the back icon, and pressing Back, both land on the first page. They should also cover a failed connection, where Back finishes the activity. The connection-failed test moves into a new errors test file, and a small reflection helper reads the shown message.